The lens-core session object is reached through a different name in each consumer. Some call its action queue ActionQueue, others LensCoreHolder. Its lazy core field, its drain step, the disabled flag and the scheduler each have several names too. Consumers such as the filter applicator should all use one consistent session API, so every operation prepares the core the same way and the code is easier to follow.

Today DefaultFilterApplicator3 reads filterApplicator.actionQueue as an ActionQueue. It pulls the CoreManagerHandle out of actionQueue.coreManagerHandle and calls ActionQueue.prepare before walking the request map of LensShapeKey to float[]. Other consumers do the same work through different names: coreBinding with attach, coreLazy on a LensCoreHolder, handle, lazyCoreHandle. The session is now Navigator2, with clock, scheduler, actionQueue and disabled. Its queue is a WrapperActionQueue exposing lazyQueue and a static drainPendingActions. I am switching this file to those names rather than adding aliases, since aliases would keep the split alive.

The behaviour has to stay the same. The thread-id check still throws IllegalStateException with "Called on a thread with id [" and the owning id. Pending actions are drained before the core is used. A disabled session skips the core entirely. Other consumers need the same renames: ResourceConfig becomes SchedulerSet, and released becomes disabled. Tests should check the wrong-thread exception and that queued actions run before the shape values are applied.